The pixel-scaling factor in TutorialScreen and its base class is called `pendingCount`, which tells a reader nothing. It multiplies map coordinates into screen pixels for camera moves, hit tests and drawing. It should be called `uiScale` everywhere, so that scaling code reads correctly and is easy to maintain.

In the level 23 tutorial branch, TutorialNextListener moves the camera on the last page when gIndex is 1. It calls MapCamera.dragTo with xPositions[0] times TutorialScreen.pendingCount, and a y of pendingCount times 20. The field is plainly the map-to-screen scale factor. FarmScreen, SpeechLabel and the target-select actions use it the same way, and the comment in TargetSelectAction even calls it a factor. The name suggests a counter of pending work, so anyone reading this code will misread it.

This is a pure rename to uiScale across every reference, with no change in behaviour. The factor and the numbers it multiplies stay the same. Because the field is shared by several classes, the declaration and every user have to change together, or the build breaks. Any remaining uses in files I haven't touched still need a search. A test only needs to confirm that the tutorial camera targets are the same as before.